The view-binding class for the goods upload detail fragment, like its sibling binding classes, refers to ButterKnife helpers by unclear names (`butterknife.c.b`, `butterknife.c.c_2`, and methods like `d`, `c`, `b`, `a`). That is hard to read and maintain, and the binding code probably does not line up with the ButterKnife library the project builds against. The binding should use ButterKnife's standard, readable helpers. Behaviour must stay the same: the description field, image list and submit button are bound, and tapping submit calls `clickSubmit`.

Right now the constructor binds `etGoodsUploadDetailDesc` and `rvGoodsUploadDetailImage` through `c_2.d(...)`, which takes a source view, an id, a description string and a class, so it is plainly a find-required-view-as-type call. For the submit button it calls `c_2.c(...)` to find the view, then `c_2.b(...)` to cast that same view to `TextView`. It attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.clickSubmit()`. These names carry no meaning, and they probably don't resolve against the ButterKnife artifact the project depends on.

I'll map each call to the library helper it clearly corresponds to. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` overriding where `a(View)` did. I'm keeping the find-then-cast pair for the submit button and not switching to a single `findRequiredViewAsType`. The raw view is needed both as the field and as the click target kept in `submitView`, so it should be looked up once and not searched for twice. The id constants, description strings and target field assignments stay exactly as they are.

The same renaming has to happen in every other `_ViewBinding` class that imports the `butterknife.c` names. That includes the timeline, advert upload and chain shop add fragments, and they should all be converted together. The `unbind` method in this class also needs a look, in case it references the old types. A test should inflate the layout, check that each field is a non-null view of the declared type, and check that a click on the submit view calls `clickSubmit` once.